While a level is running, the HUD and the pause box do not follow the chosen language. The pause box always says "Paused", "Fire: resume" and "Right soft key: quit" in English, and the selected hazard's name is not translated either. The in-game text also uses its own font fallback and line spacing, so it does not match the menus. I want the selected hazard, the pause title and the resume/quit hints to appear in the player's language, drawn and spaced like the menu text, with no change to what the HUD and pause box show.

`drawHud` in World draws the hazard name plus count and the hero's HP, and when `paused` it draws a black box with a white border and three lines. All of this goes through two private helpers. `text` uses `GameState.font` when it has glyphs. Otherwise it falls back to `GameState.smallFont` in white, mapping anchor 0/1/2 to LEFT/RIGHT/HCENTER. `lineHeight` returns the bitmap height plus 2, or the small font's height, or 14. The strings are fixed English literals, and the hazard name comes straight from `Trap.getTypeName`. That is why the pause box never changes language.

The menu side already has all I need. `Game.drawText(g, s, x, y, anchor)` uses the same 0/1/2 anchors. `Game.textHeight()` gives the line height, and `Game.localize` expands `^n~` tags, as in `localize("^73~")`. I'll drop both private helpers and call these instead, rather than adding another font fallback. That keeps a single rendering and sizing policy for the whole game. I still need to check that `drawText`, `textHeight` and `localize` are static and visible from World.

The pause lines become tags. I'm assuming `^77~` is the pause title, `^78~` is resume and `^79~` is quit, and that `^57~` is the right soft-key label. Fire is written as "5", the keypad digit. I still need to confirm that the string tables for every language have these entries. For the hazard name I'll localize a tag from Trap via `getTypeTag`, whose existence still needs a check.

Line height becomes `Game.textHeight() + 2` everywhere. This changes spacing slightly in the system-font case, where the old code added no padding. The box geometry (`top`, `w / 6`, `lh * 4 + 8`) stays as it is. A test should pause a running level, paint a frame without errors, and check that fire resumes and the right soft key quits back to level select.